The sheet-to-XML exporter no longer builds against the sheet model. A sheet's cell store is now reached through one accessor shared by all callers, and the row collection is read by position and looked up by row number under new method names. The exporter still uses the older names for all three. It needs to follow the current API so the project compiles again. Its output must not change: the same worksheet elements, the same header detection and the same row and cell ranges as before, for every sheet in the document.

Right now the exporter gets each sheet's cell store through getWorksheet(). It looks up a row by number with findRow(number, true, false, false) on the row set, and it walks the row set by index with get(i). The other callers, such as SourceRange, now go through Sheet.getCells(). RowSet now has getCount() and getRowAt(position), and getRowAt's documentation says it takes a position in the row index, not a row number. So the cause is a naming consolidation the exporter missed, and the fix is mechanical. I move every getWorksheet() call to getCells(), findRow to getRow with the same four arguments, and the indexed get(i) to getRowAt(i).

I keep the semantics exactly as they are and do not restructure anything. The two loops in the rows and records writers already treat i as a position and compare cto.getRowNumber() against number, headerIndex and lastRow. They break at the first row past lastRow, and the comment there relies on ascending order. getRowAt(position) keeps that split between position and row number, so those comparisons stay correct. I use the one-argument getRowAt, which is non-compact, because the loops read whole rows. I leave the boolean flags on the row lookup untouched, since their meaning carries over. The looked-up header row goes to fillHeaders without a null check, because the comment there says a null row names all remaining columns.

Some things need a look. The exporter reaches the rows in two ways, worksheet.getRowSet() in one place and getCells().getRows() in another. I should confirm that both still exist and return the same RowSet; if not, I should make them agree. The root-writing loop declares a local CellFactory worksheet that it never uses. I only rename its accessor call. Other users of getWorksheet, findRow or RowSet.get in the project may need the same renames.

A test should export a document with several sheets and compare the XML with the current output. It should cover a header row that names only some columns, so the header loop runs across more than one row. It should cover rows before firstRow and after lastRow, to check that they are skipped and that the loop stops in the right place. It should also cover an empty sheet, where getCount() is 0.